The watch-list observers, like other observers, end loading through a view method named for a dialog. That name assumes how loading is displayed, which may not be a dialog. Give the method a name that says only that loading ends, consistently across every caller.

Every observer I touch calls presenter.view?.dismissLoadingDialog() on both the success and error paths. In WatchListObserver, onResponse calls showContentView, then dismissLoadingDialog, then showWatchList. onError calls showContentView, then dismissLoadingDialog, then onError, then showError. The name ties these calls to a dialog, so a view that shows progress another way gets a misleading contract. Renaming the method to hideLoading states the intent without implying a widget. I'll keep the call order and the null-safe calls as they are, so showError still runs when the view is null. I'll also move the WatchListPresenter import below the other imports to tidy the header.

This is a rename, so every caller has to move together. That includes WatchListWalletObserver, WatchListSettingObserver, UserProfileLoadObserver, EditUserInfoObserver, AlbumUnlockObserver and ProfileReviewObserver. The view interface and its implementations probably need the same rename, which I still need to check. ProfileReviewObserver's KDoc names the old call as view.b(), so I'll point it at hideLoading. UserProfileLoadObserver's comment mentions b() too and needs a look. A test should pin that both paths call hideLoading once, after showContentView and before the path-specific view call.